Several parameters in the game view code carry a stray "0" suffix, such as sprite0, for no clear reason. This makes the methods harder to read and is inconsistent with naming elsewhere. They should be renamed to plain, descriptive names, with no change in behaviour.

The two private factory helpers, getNewCloudFire and getNewLostSoul, each take a Sprite named sprite0. They build a CloudFire or LostSoul, call set on it (with Fade.IN in the fire case), register this as the effect stop listener, and return the result. The trailing zero means nothing. It does not tell this sprite apart from any other in scope, so it only adds noise. The same pattern appears in the Items enum, whose constructor takes imgs0 and whose get method takes id0, so I am cleaning those up in the same pass.

I am renaming the parameters to sprite. I could pick something more specific, but sprite matches the type and is enough. The rename stays inside each method, so callers are unaffected. The one risk is shadowing: sprite must not hide a field the bodies rely on. The bodies only use the parameter, this, and getResources(), so nothing is shadowed. No test is needed beyond the existing behaviour still compiling and passing.